The response model for form activities does not build. Its helper that turns a JSON array string into a list of activities, and its Parcelable CREATOR, both refer to types with unclear dollar-sign names that are not defined anywhere in the class. I need the class to compile again without changing its behaviour. Parsing a non-empty JSON array should still give a typed list of activities, and null or empty input should still give null. The objects should also still survive being written to and read back from a Parcel.

Right now listOfResponseFormActivitiesFromJson returns null for null or empty input. Otherwise it calls gson.fromJson with the type from new ResponseFormActivities$1().getType(). CREATOR is assigned new ResponseFormActivities$2(). Neither of those names is declared as a class in this file, so the compiler cannot resolve them. What each one has to be is clear from how it is used. The first has to keep the generic List<ResponseFormActivities> type through erasure so Gson builds real ResponseFormActivities elements rather than maps. The second has to be a Parcelable.Creator that rebuilds instances from a Parcel.

I am going to declare both as named static nested classes inside ResponseFormActivities. ListType extends TypeToken<List<ResponseFormActivities>>, which means adding the TypeToken import. ParcelCreator's createFromParcel calls the class's Parcel constructor, and its newArray returns a null-filled ResponseFormActivities array of the requested size. I could inline anonymous classes at the two call sites instead. Named classes are easier to point at and test, though, and the class stays a plain static nested type. ParcelCreator implements the raw Parcelable.Creator, so assigning it to the typed CREATOR field gives an unchecked warning. That is acceptable, but I note it. Other model classes in the project probably use the same unresolved pattern and still need a look.

Tests should pin down several things. Parsing a JSON array gives elements that really are ResponseFormActivities instances. Null and empty strings give null. A Parcel round trip keeps mTitle and the other written fields. newArray(n) returns an array of length n with every slot null.